The shared FocusChangeListener mixes focus handling for several unrelated screens in one switch: the event list's search field and the sign-in and sign-up forms. Because of this, the shared class depends on EventListFragment, and the event list's behaviour lives far from the event list itself. The event list's search-field focus handling should sit with the event list screen, and the shared listener should no longer know about it. The behaviour must stay the same: the back-arrow and search icons, hiding the keyboard, and applying the keyword when focus is lost.

Right now the shared FocusChangeListener's type 0 branch casts its fragment to EventListFragment and requires its binding to be non-null. When the field gains focus, it puts a back-arrow start icon on the input layout and wires that icon to ActionClickListener type 0. When focus is lost, it restores the glass icon, hides the keyboard, and passes the input text to the view model's setKeyword. The back-arrow click clears focus, which brings control back into the focus-lost branch. The two listeners together form one flow.

The clean split is to move both halves into the events.list package: a local FocusChangeListener holding case 0 and a local ActionClickListener holding case 0. I then delete case 0 and the EventListFragment import from both shared classes. I keep the same type-switch constructor shape so call sites only need an import change, rather than a new dedicated API. EventListFragment still has to be checked so it builds its listeners from the local classes. Other uses of type 0 on the shared classes also need a look. In the shared ActionClickListener, unknown types fall to its default branch, so a stray type 0 there would now quietly run the saved-jobs handler. In the shared FocusChangeListener, a stray type 0 would now match no case at all.

The relocated code keeps its present edge case: a focus change after the binding is cleared still throws at checkNotNull. A test should check the round trip. Focusing the field should show the back arrow. Tapping the arrow should clear focus, restore the glass icon, and set the keyword. Typing alone should leave the keyword unchanged.